EditCashBackZFBAccountActivity cannot be opened through the app's path-based router. Other modules have to reference the class directly to launch it. It should be reachable by a shared route path, like the other screens in the app and SDK, so that modules stay decoupled.

Right now EditCashBackZFBAccountActivity is a plain BaseActivity subclass with no route registration. ARouter knows nothing about it, and a caller in another module can only start it by importing the class or building an explicit Intent. Many other screens are being wired up the same way: rank, settings, search, the web view, and the act-rule page in this SDK. So the fix here should stay consistent with those. I'll annotate the class with ARouter's @Route and take the path from a constant in com.fenleto.routecenter, not hardcode a string literal, so every caller and the registration share one definition.

The routecenter module probably needs the new path constant, and the SDK module needs the routecenter dependency and an ARouter annotation processor (kapt) configured. That still needs a check. The existing extras this screen reads, such as the CashBackContractBean, must still arrive when callers switch to ARouter navigation. A test should check that navigating by this path resolves to this activity, and that the bean extra survives the trip.